The ad code in the main activity calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.e`, `d_2.a_2().d()`, and `adView.b(...)`, `c()`, `d()`, `a()`. These do not match the SDK's public API. As a result, the code can't be built against the published ads library, and nobody can tell which call does what. The banner, the exit-dialog ad, SDK initialization and the ad lifecycle should use the documented Mobile Ads API, with no change in behaviour. The same applies to the settings screen's ad code.

The activity already imports `AdView` by its public name, but everything else in the ad path goes through opaque identifiers. `createAdSize` returns a `com.google.android.gms.ads.e` built by a static `e.c(this, adWidth)`. `loadBannerAd` builds a `d_2` request through `new d_2.a_2().d()`, sets the size and calls `adView.b(adRequest)`. The exit dialog builds the request the same way and calls `exitAdView.b(adRequest)` without setting a size. Initialization goes through `com.google.android.gms.ads.i.b(...)` with the app id and `i.a(...)` with an anonymous `r.c_2` listener whose `a(r.b_2)` callback is empty. `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` on the views.

The need is simple. Those names are not part of the SDK surface anyone compiles against, so the file breaks as soon as it meets the real library, and the intent of each call can only be guessed from context. I map each one to its public counterpart by what the surrounding code does with it. The size factory that takes a context and a dp width and feeds `setAdSize` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder-then-terminal call is `AdRequest.Builder().build()`, and the call on the view after setting the size is `loadAd`. For the lifecycle hooks, `pause` goes in `onPause`, `resume` in `onResume` and `destroy` in `onDestroy`. Initialization becomes `MobileAds.initialize` with the app-id string, then again with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I add imports for `AdRequest`, `AdSize`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` so the bodies read cleanly instead of using fully qualified names.

I keep this a rename and nothing more. I could tidy things up, for example by dropping the stray `new AdRequest.Builder().build()` in `onCreate` whose result is discarded, or by merging the two initialize calls. But then any change in ad behaviour would be mixed into what should be a behaviour-neutral update. The width arithmetic in `createAdSize` stays as it is, along with the banner-height bookkeeping its comment describes (1080 × 1920 px at density 3 gives 360 dp wide and 64 dp high). The order in `loadBannerAd` also stays: the size is set before the load.

A few edges need care. The app-id string passes through untouched to `MobileAds.initialize`. Whether the SDK version in the build still accepts the two-argument string overload needs a look in the dependency setup, and if it doesn't, that is a separate decision. `onPause` and `onResume` touch `exitAdView` as well as `adView`, exactly as before. Whether `exitAdView` is always assigned by the time those run is something I'll note to check separately rather than change here. The `c.a.b.a.g` imports are outside the ads package and I leave them alone.

Other code has to move in step. The settings screen already uses `AdSize` and `AdRequest` by name but still calls `c`, `d()` and `a()`. It gets the same mapping to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `resume`, `pause` and `destroy`. Any other screen hosting an `AdView` probably needs the same pass. The Gradle dependency must point at a Mobile Ads artifact that exposes these names.

As for testing, the first bar is that the project compiles against the real SDK. Beyond that, a test should pin down that `createAdSize` asks for an adaptive banner at `widthPixels / density` dp (360 for the 1080 px, density 3 example). It should also check that `loadBannerAd` sets the size before calling `loadAd`, and that each lifecycle callback forwards to `pause`, `resume` and `destroy` on the right views.